The screen views still load their images and play narration through the old `util.GameHelper` class. That helper is being retired in favour of a media helper that lives in the app's own utility package.

Every screen, including this one with the front and side images and the blinking sperm animation, must build against the new helper. Nothing should change for the learner. Images must load the same way, the narration tracks must play in order, and the player must be released when the screen closes. If any screen keeps the old reference, the build breaks once the old class is removed.

This view routes all of its media work through static calls on `GameHelper`. It uses `loadImage` for `frontImg`, `SideImg` and the five sperm images. It calls `triggerRedraw` after scheduling the label animation, and `releaseMainPlayer` both in the teardown callback and in the completion listener. `playMusic` starts `audioFileIds[currentTrack]`. The teardown hook is an anonymous `GameHelper.ScreenDestroyListener` whose `onScreenDestroy` releases the player and removes the pending runnables from `handlerBtn`. The only thing tying the file to the old helper is the `util.GameHelper` import plus those qualified names. So the work is a relocation, not a behaviour change.

The need comes from the helper moving to `app.util2.MediaHelper`. Sibling screens (CustomViewScreen17, CustomView11, CustomView12) make the same switch. Their calls are identical in name and arguments, including the nested `ScreenDestroyListener` type and, in CustomView11, `setScreenListener`. I therefore expect the new class to keep the same static surface. Before editing, I still want to confirm that `loadImage`, `triggerRedraw`, `releaseMainPlayer`, `playMusic` and the nested listener interface all exist there with matching signatures.

One option is to leave a thin `GameHelper` that forwards to the new class, so untouched screens keep compiling. I would rather not. A forwarding shim hides which screens were missed, and it keeps two names for one piece of state (the main player), which invites confusion later. Replacing the import and every qualified reference directly keeps each screen honest, and the compiler flags any leftover. I am also not folding in other cleanups. The onTick block with its repeated ternaries could clearly be tidied, but mixing that into a mechanical rename makes it harder to review.

There are a few spots where a careless replace could change meaning. In `onTick`, each ternary picks between two `loadImage` calls per image. Index 3 deliberately uses "sperm21" as its first frame while the others use "t1_07_03", so both branches must keep their own string literals. The nested type appears as `new GameHelper.ScreenDestroyListener()`, and its qualifier must move too, not just the static calls. The teardown comment depends on `releaseMainPlayer` and the `removeCallbacks` calls running before `handlerBtn` is cleared, and the order inside `onScreenDestroy` stays as it is. Whether this anonymous listener actually gets registered with the helper is worth a separate look, since CustomView11 passes its listener to `setScreenListener`. I won't change that as part of the rename.

Beyond this file, every other screen and any shared code that imports `util.GameHelper` has to move at the same time. A project-wide search for the old name should come back empty before the old class is deleted. Resources keyed by name, like "t1_07_01" and "t1_07_02", depend on how the new `loadImage` resolves them, so I should check that it looks in the same place.

For verification, the key check is that the project compiles with no remaining reference to `util.GameHelper`. On a device, this screen should show both static images. The five animated images should alternate frames on each tick, with the fourth using its distinct first frame. Narration should start, the completion listener should advance `currentTrack` and start the second track only while `currentTrack` is below `audioFileIds.length`, and leaving the screen mid-playback should stop the audio.